JidUtils offers many interchangeable names for the same two operations: stripping the resource and taking the local part. Readers cannot tell they are identical without opening the class. The helper surface should shrink so each call site says plainly whether it wants a bare JID or a local part.

Today toBareJid, getUserFromJid, getSenderJid and resolveSenderJid all just return getBareJid. getUsername, toApiJid and normalizeJid just return getLocalPart. Callers in the incoming-call activities, ChatWindow, StartGroupChat, MessageListAdapter, ChatDatabase and the task classes pick whichever name felt right, so the meaning is hidden behind the name. I'll delete these aliases and point each caller at getBareJid or getLocalPart directly. Behaviour stays the same because the aliases only delegated.

I'm keeping toSsoId and toMucRoom. Those names carry a real domain meaning that getLocalPart doesn't: the SSO id is documented as the local part of a JID. Null handling is unchanged because it lives in the underlying helpers. getLocalPart, for example, returns "" for a null jid.

Every remaining reference to the removed names must be rewritten, including in files I haven't touched yet. The build will catch any I miss. A small test should pin down that getBareJid drops the resource and getLocalPart returns the local part.